The click listener behind the match screen buttons is hard to read because its local variables have terse or misleading names. The Globals instance is called g, the current match is called mr, the last recorded frame is called inn, the array of selected balls is called nums, and the constructor parameter is id even though it sets actionId. Anyone working on the phase and undo logic has to keep translating these names in their head. The locals should have descriptive names that match what they hold, and nothing the buttons do should change. The same cleanup is being done across the sibling listener classes.

The listener is one long switch on actionId. Almost every case starts by pulling something off the activity into a short-named local. The button sound and save-record case, the undo branch, the push branch and the settings toggles all do this. The settings toggles are the backlight cases 10 and 11, the sound cases 12 and 13, and the finish case 19. Those locals are called g, mr, inn and nums. None of those names says what it holds. mr and inn in particular read like abbreviations of something else entirely. The constructor takes id and assigns it to actionId, so the parameter name hides the field it feeds.

I plan a pure rename. The constructor parameter becomes actionId, assigned through this.actionId. Every Globals local becomes globals, every MatchState local becomes match, and every FrameState local becomes record. The boolean array from readInputToggles becomes balls, since it is the set of balls entered on the toggles and it is what goes into addRecord and selectedBalls. I am choosing these names because the neighbouring listeners are getting the same treatment with globals, listAdapter and playerActivity. Consistent naming across the listener classes matters more than any name I might find marginally better here.

The main trap is shadowing and scope. Naming a local globals is fine because it sits inside a braced case block, and the field is always reached as activity.globals, never bare. Several cases each declare their own globals, match or record. That only compiles because each case body is wrapped in its own block, so the braces must stay. The push branch declares both match and record in the same scope. I have to check it doesn't clash with the earlier record in the undo branch. They sit in separate if/else blocks, so they don't. In the constructor, the parameter actionId shadows the field. That is why the assignment must use this.actionId on the left; a bare actionId = actionId would leave the final field unassigned and fail to compile.

Behaviour must stay byte-for-byte the same. The save case still plays pocketedSoundId, stores the toggles in selectedBalls, calls addRecord, increments serverIndex, clears pottedBalls and zeroes pendingPoints. The undo branch still checks isSpare before undoLastRecord and sets startingPlayer to 1. The push branch still sets isStrike, appends to history, calls advanceTurn and sets startingPlayer to 5. The toggles still sit behind isRecentClick(700). I'm leaving mixed access alone. Some cases flip globals.backLight but then pass activity.globals.backLight to updateBackLight, or call activity.globals.saveSettings. Those refer to the same object. Normalising them isn't part of a rename and would make the change harder to verify.

Nothing outside the class refers to these locals or the constructor's parameter name, so callers need no edit. I should still grep for any reflection or string-based access before assuming that. The other listener files are being renamed in the same pass. I'll keep their names aligned with the ones here. The existing comments, such as the one saying the rack count and ball reset happen before the winner check, stay as they are.

A test should pin down that nothing observable moved. Constructing the listener with a given value must expose that value as actionId. For the save case, a test should check that the record list grows by one and serverIndex goes up by one. It should also check that pottedBalls ends all false and pendingPoints ends at zero. For the push case, the appended record must be flagged isStrike and startingPlayer must end at 5. The toggle cases should flip backLight or soundOn exactly once per click outside the 700 ms window.